The gallery tests write JPEG files into a shared folder and never remove them. Files left by one test stay around for whichever test next uses the same folder, so results can depend on test order. Each test should start out seeing only the files it creates itself.

In GalleryTest, the setup writes a set of small JPEGs into `dir`, one per width `w`, named `w + ".jpg"`. It gives each file a last-modified time of `w * 1_000_000L`. Nothing deletes them afterwards. If `dir` is a fixed location rather than a fresh temporary folder per test, which is probably the case, a later test that lists the folder also finds the earlier test's images. That shifts counts, ordering by modification time, and what the gallery shows.

The simplest fix is a JUnit `@After` method that deletes every file in `dir.listFiles()`. That pairs with the existing `@Before` and needs no changes to the tests themselves. Deleting only files is enough, because setup creates no subfolders. The folder itself can stay. I should still check whether `dir` can be missing at teardown, because `listFiles()` would then return null. A test that writes extra files into the folder would want them cleared too, and this cleanup handles that.